The data-list loaders for account details, and the other list classes built the same way, leak database connections. Each one closes its connection only when a query returns a result set and every row reads without error. When a SQLException hits partway through, or no result set comes back, the connection stays open. Repeated list loads and page flips can then exhaust connections or leave them dangling. Every load and paging call should release its connection on every path. Error logging and the existing list contents and paging behaviour should stay as they are.

Each loader in AccountDetailDataList (selectAll, selectAllOnlyCash, the other select methods and the paging override) runs a query through dataAccess. Inside a block that handles a returned result set, it walks the rows into getOriginalList(), then calls rs.close() and dataAccess.closeConnection(). A SQLException is caught, logged and not rethrown, so the list keeps the rows read before the failure. The close call sits at the end of that inner block. An exception thrown while reading skips it. A path where no result set came back never reaches it. Either way the connection stays open.

I will move the close into a finally attached to the existing try/catch. closeConnection can throw SQLException, so inside finally it needs its own try/catch, and it logs to the same logger the method already uses. That means CompanyDataList in most methods and AccountDetailDataList in the paging one. That keeps the logging unchanged, and a failure while closing never escapes the method or hides the earlier error. The obvious alternatives are worse. Adding another closeConnection inside the catch would duplicate the call and still miss the no-result-set path. Try-with-resources would only work if the data-access object were AutoCloseable and opened per call, and it looks like a long-lived helper, so that would mean restructuring the access layer. A finally block fixes every exit path with the least disruption.

Some edge cases matter. In the paging method, the page counter moves forward, or back down to a floor of 0, after the result-set block even when no result set came back. That logic stays inside the try and runs before finally, so paging behaviour is unchanged. With finally, closeConnection now also runs when the query failed before a connection was fully set up, or when the result set was null. I still need to check that closeConnection handles a null or already-closed connection gracefully and does not throw a NullPointerException, which the inner catch would not stop. One comment says the connection closes only when a result set came back, and it becomes false. It should say the connection is always closed in finally, and the part about partial rows surviving a logged SQLException should stay.

The same pattern appears in CustomerPaymentDataList, IncomeDataList, POActionMapDataList, CustomerDataList, CompanyDataList and probably other list classes, so each gets the same treatment. CustomerDataList sometimes reaches the helper through getDataAccess() instead of the field, so the finally there should use whichever form that method already uses. One of its methods also has an extra catch for Exception. The finally follows that catch too, so the connection is released after unexpected errors as well. IncomeDataList has a comment tying the connection close to reading every row, and it needs the same correction.

A test should stub the data-access layer and check that closeConnection is called exactly once in three cases: a normal load, a load where the result set throws SQLException partway through iteration, and a load where no result set comes back. For the failure case it should also check that rows read before the exception remain in the list. Another test should make closeConnection itself throw, and check that the method returns normally and logs. For the paging method, a test should confirm that currentPage still advances or steps back with the 0 floor, and that the connection is closed in each case.